When an account's network queue changes, nothing reports the queue's current items. In-process observers are not handed the new list, and the pending-requests screen, which listens for the "com.google.android.libraries.social.networkqueue.CHANGED" broadcast, receives nothing. Users therefore see stale pending-request state. After each queue change, observers should get the items as they now stand, and a broadcast should carry the account id and those items.

Today IndexedRunnable has a single job, case 16. It holds an AccountChangeObserver as its target and calls refreshCurrentAccount on its owner. The queue manager needs two more small posted tasks. One hands the display items to a QueueObserver via onQueueChanged. The other builds the CHANGED intent with "account_id" from manager.accountId and the items under "networkqueue_change_displayitems", then sends it through manager.scheduler.sendBroadcast. I could write separate runnable classes, but this class already dispatches by case number over one target. So I am adding an arg field and two constructors, one taking a QueueObserver and one taking a NetworkQueueManager. I keep the existing constructor and set arg to null there, so case 16 behaves as before.

The extra must be an ArrayList to go through putParcelableArrayListExtra, so I copy the list. The copy also freezes a snapshot, which matters if the manager later mutates its own list. The items presumably have to be Parcelable, and that still needs a look. NetworkQueueManager must expose accountId and a scheduler that has sendBroadcast, and that also needs checking. A test should post case 6 and confirm the observer receives exactly the given list. It should also run case 7 and confirm the intent's action, its account_id, and an items extra equal to a copy of the input, independent of later changes to the source list.